CrystalSeekbar and BubbleThumbRangeSeekbar each have their own copy of the same touch handling. That covers the enabled check, pressed state, disallowing parent intercept, and following the finger through down, move, up and cancel. Any fix or tweak has to be made twice, and the copies can drift apart. The gesture handling should live in one place, and each seekbar should keep only what is specific to it.

Both subclasses of SeekbarBase override onTouchEvent with the same structure. The handler returns false when disabled. On ACTION_DOWN it sets pressed, asks the parent not to intercept, and moves to the touch x. On ACTION_MOVE it moves. On ACTION_UP or ACTION_CANCEL it moves one last time, clears pressed, and notifies. They differ in only three places. The range bar picks the nearest thumb on down. Each bar moves differently. On release the single bar reports a position, while the range bar reports final values, clears pressedThumb and reports the thumb rects.

I'll put one onTouchEvent in SeekbarBase and give it three hooks. touched(x) is a no-op by default, and the range bar uses it to choose pressedThumb. moveTo(x) and released() are abstract, because every bar has to move and finish. Each private moveThumb becomes moveTo. touched runs before setPressed and before the first moveTo, because the range bar's move depends on pressedThumb already being set. On release, moveTo runs, then setPressed(false), then released(), the same order as today. The subclasses no longer need the MotionEvent import.

A test should check three things. Down selects the nearer thumb. Cancel still fires the final listener, as it does now. A disabled bar ignores touches.